The plugin tests never check the name the plugin registers under. They also never cover a signed-in player whose account comes back empty. Both cases should be covered, so that a blank account gives an unavailable identity status and the registered plugin name can't drift unnoticed.

The registry test currently checks the fallback states, NOT_INITIALIZED for authentication and UNAVAILABLE for identity after requestPlayerIdentity. It never checks what getPluginName returns, even though other code probably looks the plugin up by that name. I'll add an assertion that it equals "TrafficPlayGames" so a rename gets caught right away.

In the later sign-in test, signIn is followed straight away by PlayGames.signedIn being set to false, and the identity request is exercised only after that. Nothing covers the case in between, where the player is still signed in but the account value is blank. I'll set PlayGames.account to an empty string, request identity, call idle so the async work settles, and expect getIdentityStatus to report UNAVAILABLE. I'm not changing the plugin itself here. If that assertion fails, the plugin code that handles an empty account needs a look. This case sits before the signed-out step, so the existing flow afterwards stays as it is.